LazyImageView crashes or misbehaves when a thumbnail file can't be decoded, for example when it is missing or corrupt. It also shows a stale image when a view gets a cached bitmap while an earlier background load is still running. Undecodable files should simply yield no image, and cached images should not be overwritten by a late load.

The background task builds a thumbnail with ThumbnailUtils.extractThumbnail(BitmapFactory.decodeFile(filePath), dim, dim). When the file can't be decoded, the result is null, yet the code goes on to the mask step and beyond as if a bitmap existed. That probably fails with a null dereference in the mask handling. I'll check for null right after the thumbnail call and return an entry holding two nulls, the same AbstractMap.SimpleImmutableEntry type the task already returns. I still need to confirm that the post-execute side handles a null key and value without touching them.

The second problem is in the branch where a cached bitmap exists. That branch sets the image directly but leaves any running loadTask alone. When it finishes, that task can overwrite the view with an older image, which matters when views are recycled. I'll cancel it with cancel(false) when its status is RUNNING. Not interrupting lets the decode finish cleanly, and the task's completion handling presumably checks for cancellation, which I still need to verify. Tests should cover an unreadable file and a cached hit that arrives while a load is in flight.